The onTransact dispatch in IResultReceiver compares transaction codes against bare integers (1, 16777215, 1598968902). Readers cannot tell which ranges and system codes are meant without looking up the numbers. The checks should read in terms of the binder's named meanings and behave exactly as they do now.

Right now onTransact enforces the interface token only for codes from 1 to 16777215 inclusive, and answers the descriptor query when the code equals 1598968902. These values match IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I am swapping the literals for those constants. The inclusive bounds stay as they are, so no code moves in or out of the checked range. The same cleanup is going on elsewhere with gravity and intent flag values, which keeps the code consistent.

I leave the `code != 1` dispatch branch alone for now. It refers to the single interface method's own transaction id, so whether it should become FIRST_CALL_TRANSACTION or a per-method constant needs its own look. The other callers in this class probably need checking for remaining magic numbers. A test should confirm three things: a call with code 1 still enforces the token and dispatches, an INTERFACE_TRANSACTION still writes the descriptor without the enforce step, and a code above the last call transaction skips enforcement.